The Shamsi date helpers treat month 12 as always having 29 days. In a leap year the month actually has 30. As a result, 1403/12/30 cannot be reached. Adding a day to 1403/12/29 skips into the new year, subtracting a day from 1404/01/01 lands on 1402-style 12/29, and day counts across the end of the year come out one short. Leap years should follow the 33-year rule.

The day-count routine in class tole and its add path each walk the date forward one day at a time. When the day in month 12 exceeds 29, they roll over to month 1 of the next year. sub_shamsi does the reverse: when the day drops to 0 in month 1, it sets rd1 to 29, md1 to 12 and decrements the year. The hard-coded 29 is the whole problem. In a leap year, 12/30 is a real date and is skipped. I want the leap test to be the 33-year arithmetic rule, (25*year+11)%33<8, which marks 1403 as leap. It is a one-line expression with no table to maintain, and the same expression can be used in the other place that computes max_roz for month 12, so the whole project agrees on which years are leap.

Both forward loops need the test applied to sd1, the year being walked. In the backward case the year is decremented right after the wrap, so the test must use sd1-1, the year being entered. Using the current year there would be off by one. The doc comments need updating too, because both currently state that month 12 always has 29 days. Tests should pin down that add_shamsi(1403,12,29,1) gives 1403/12/30, sub_shamsi(1404,1,1,1) gives 1403/12/30, and tole_shamsi from 1403/12/29 to 1403/12/30 is 1. The existing 1403/01/01 to 1402/12/29 case should keep working, since 1402 is not leap.